In SoftwareRankFragment, the code that builds the per-item [appId, appType] pairs for request 1 is hard to read. It creates a 2D String array through reflection with a cast, and fills it through throwaway temporaries. I want it written as plain, idiomatic Java that is easy to follow, with identical behaviour. The same tidy-up is wanted in the sibling rank fragment.

Today the success branch gets the WeeklyTopMode result and takes its item list. It then allocates `this.pairs` with `Array.newInstance(String.class, new int[]{ size, 2 })` and casts the result to `String[][]`. For each index it pulls `this.pairs[m]` into a local and reads `getAppId()` into another local before storing it. It does the same again for `getAppType()`. That is six lines of noise for two assignments, plus a reflective allocation where a normal array expression does exactly the same job. The reflection also forces an import of `java.lang.reflect.Array`.

I'll replace the allocation with `new String[this.items.size()][2]`, which gives the same shape with every slot null. The loop body becomes two direct indexed assignments that call the same getters in the same order. With an empty item list the behaviour is still a zero-length outer array. The loop's exit path that starts the image loader and returns keeps its current logic. Once nothing else uses it, the `Array` import goes. GameRankFragment repeats this pattern, so I'll edit it the same way. A test should check that `pairs` has one row per item, each row is [appId, appType], and an empty list still works.